In the three-board trading menu, the "可交易证券查询" entry (function 22026) does not list the three-board securities that can be traded. Users need it to open a table of those securities, so they can see what is available before placing an order.

Tapping the ThreeTradeMenu_KJYZQCX item in ThreeTradeMenu should produce an Intent that opens ThreeTradeFragmentActivity, and that screen should show the tradable securities from query 22026 in its TableLayoutGroup. Right now that path probably isn't wired up: either the menu doesn't route this item to a 22026 list screen, or the activity doesn't know how to request and parse the response into rows. The fix belongs in the menu-to-screen mapping and the list handling for 22026, probably reusing the existing query-table pattern instead of adding a separate screen.

The test uses the existing helpers openMenu, click, awaitRows and rowText. It clicks the menu string, builds the activity from the returned Intent, and waits for at least one row. It checks that the data model holds exactly one row and that the row text contains "430047 三板示例". That fixture row probably has to be added to the stubbed backend response for 22026.